The update download in UpdateManager writes the APK to the cache file through a small private helper object with an unclear name that only wraps a FileOutputStream. This indirection adds noise for readers. The download should write straight to the file, with the same behavior as before.

Today the download block opens an HttpsURLConnection and sets its timeouts. It then hands the input stream to FileOutputStreamTmp.write. That helper opens a java.io.FileOutputStream on the destination file, copies the stream into it and closes it with use. Nothing else appears to call the helper; I should confirm that with a project-wide search before deleting it. The helper adds no behavior, and its odd name suggests a special kind of stream when it does nothing special. I'll inline the call, nesting FileOutputStream(f).use inside the existing getInputStream().use, delete the private object, and swap the InputStream import for FileOutputStream.

Both streams still get closed in order, and exceptions still reach the surrounding catch. The check that the file is larger than 100 * 1024 bytes stays the same, and so does disconnect. I don't need a new test. At most, a download check should confirm that a complete APK still arrives and that a truncated one still fails the size check.